The ODSManager.SearchProListener implementations in the instant-messaging detail screen, and elsewhere, refer to types that are hard to read and do not type-check cleanly. The onDone result type is an unparameterised k_2, and logging goes through an in-house Logger. The listeners should use the standard Kotlin pair of professionals and profile photos, and log through Timber. This gives the code the same clear, compilable signature as the interface.

In UnknownProSearchListener, onDone currently takes a bare k_2 and onFailed logs through Logger.instance.d. The name k_2 is unclear. Another listener, UpdateOdsUserDataListener, already writes it with two type arguments: a list of ProfessionalObject_Couchbase and a list of ProfilePhotoObject_Couchbase. So the result is really a pair of professionals and their photos. I will change the override to take kotlin.Pair with those two lists, and import both Couchbase object types. The signature then matches what SearchProListener probably declares, though I should confirm that. The body of onDone does not read pros, so nothing inside needs to change. It still hops to the UI thread through the MainActivity cast and calls checkAndShowMessages.

For logging, I replace Logger.instance.d with Timber.d and keep the same "onfailure : $error" text. The same substitution is needed across the other SearchProListener implementers and the other Logger call sites: ProDataSearchListener, ProsDataAndPhotoAction, CareTeamDataProvider, UpdateOdsUserDataListener, ProgressNotesRecipientsInteractor and CareTeamActionManager. Any implementer left on k_2 would no longer match the interface. Timber needs a tree planted somewhere before debug output appears, and that still needs a look. A compile of every listener is the main check. A test could also confirm that onFailed still routes to checkAndShowMessages on the UI thread.